The memcached wrapper hides two kinds of failure. If the client cannot be built because of an I/O error at startup, the error is only printed. The manager then carries on with no working client, and the real cause surfaces later as confusing failures on the first cache call. Also, whenever a cache operation is interrupted, the interruption is printed and thrown away. Threads that are being shut down or cancelled then lose that signal. A failed startup should fail loudly right away. An interrupted cache call should leave the thread still marked as interrupted.

Today the initialization code catches IOException while building the memcached client, prints the stack trace and lets construction finish. The client field is then probably left null. Nothing tells the caller that the cache is unusable. The first get or set just fails somewhere else, far from the cause. The operation methods (the get, set, add, replace and delete variants, plus the others in the class) catch TimeoutException, InterruptedException and MemcachedException the same way. delete has no TimeoutException branch, but it still catches InterruptedException. They print the exception and fall through to whatever default result the method already had.

The startup problem comes from treating a broken client as a warning. I want the IOException to stop initialization, and I will wrap it in an ExceptionInInitializerError with the original exception as the cause. That type says exactly what happened: the object could not be set up. Because it is an Error, general catch-Exception blocks in callers probably won't swallow it. The other option is a plain RuntimeException, which is what the MongoDB helper now does on a failed init. But that helper retries init on the next call, while here nothing is retried. A half-built manager is worse than none, so a hard initialization failure fits better. I still need to check how MemCacheFactory creates and falls back to this class. If a failure during the reflective load of the configured client ends in constructing XMemcacheManager, that constructor is now the place where a bad memcached setup becomes visible.

The interrupt problem is the familiar one. When a blocking call throws InterruptedException, the thread's interrupted status has already been cleared. Catching and printing the exception erases the only sign that someone asked the thread to stop. The clean fix would be to let InterruptedException escape. But the MemCache interface methods probably don't declare it, and changing every signature would ripple through every caller. So in each InterruptedException handler I will call Thread.currentThread().interrupt() before printing. The methods keep their current return values. The only difference is that the thread is flagged again, so an executor, a shutdown hook, or code further up the caller's stack can still see the request.

One thing to keep in mind: once the flag is restored, the next blocking call on that same thread will probably be interrupted at once. For example, a caller that does a cache miss and then a database read could see the second call fail too. That is the intended behavior, because the thread was asked to stop, but anyone reading logs afterward should expect the follow-on failures. TimeoutException and MemcachedException handling stays as it is. Those are not cancellation signals, and changing how they are reported is a separate decision. The change has to cover every InterruptedException catch in the class, including delete's. Missing even one would leave a path where the flag is still lost.

I see nothing that has to change alongside this in the callers, since return types and the normal-path behavior are untouched. The one exception is any code that constructs this manager and currently expects construction to succeed even without a reachable server. That code will now get an error and needs a look.

A test should pin down both behaviors. For interruption, it should set the current thread's interrupted flag, or stub the client to throw InterruptedException, then call one of the operations and assert that Thread.interrupted() returns true afterward. It should also clear the flag so later tests are not affected. For startup, if the client builder can be made to throw IOException, for example through a bad address setting, the test should assert that creating the manager throws ExceptionInInitializerError with the IOException as its cause.